The calendar export for guest sites no longer builds against the current data model. Adding a schedule event, a travel item or a shuttle route to the device calendar therefore cannot ship. The schedule event and travel item models now name their fields differently. Their time zone and dates may be missing. The guest-site base address is no longer a plain string. The calendar entries should come out exactly as before. That means the same title with its section, the same description joining stripped notes, dress code and link, and the same location. The behaviour also needs tests so it stays put.

The calendar item builder reads `event.title`, `travelItem.getName()`, `travelItem.description` and `travelItem.getAddress()`. It calls `HtmlTextUtils.stripHtml(input = it)` with a named argument and concatenates `component.guestSiteUri` directly with the site handle. It declares `timeZone`, `startDate` and `endDate` as non-null. None of this lines up with the models as they stand now. The schedule event exposes `name`. The generic travel item exposes `name`, `notes` and `address` as plain properties, and it can be built without dates. `stripHtml` probably no longer accepts the `input` label. `guestSiteUri` is probably a `Uri` rather than a `String`.

I'm making the three fields nullable instead of inventing defaults. A made-up date or zone would write a wrong calendar entry rather than surface the gap. The travel item constructor already takes the site's zone as a fallback, so a hotel with no zone of its own still gets one. For the host link, I'll call `toString()` on the URI so the string comes out as it did before. I'm not rebuilding the address through URI builders. The same goes for `stripHtml`: I'll call it positionally and keep the existing `takeIf { it.isNotBlank() }` filtering, so notes that are only tags still drop out. The shuttle route constructor only needs the same `stripHtml` call fix. It still leaves location null.

Whatever consumes `timeZone`, `startDate` and `endDate` now has to cope with null. I still need to look at how the calendar insert handles a missing start or end. A logging call in the page controller also needs to move from `e` to `logError` so the module builds.

A Robolectric test should pin down the following:
- An event in section "Day 2" gets the title "Brunch (Day 2)".
- Its description joins the stripped notes, the "Dress code:" line and the virtual event link, separated by blank lines.
- Notes that are blank after stripping, with no dress code, no link and a whitespace-only section name, give the bare title and an empty description.
- For a travel item, its own zone wins over the site fallback.
- The title, notes and address map across to title, description and location.
- Null notes give a null description.